On the credit card identification screen, if the image upload succeeds but the reply has an empty "data" value, the loading dialog never goes away. The user is left with a spinner that does not close. The dialog should close in that case so the screen stays usable.

In the upload callback's onHttpSuccess, the loading dialog is deliberately left showing. The reason is that recognizeCardByImageId shows its own dialog and dismisses it later. The "data" field of the upload reply is the image id, and the OCR request is only made when that id is non-empty. When it is empty, nothing runs to close the dialog, and the comment even admits this. The fix is to call dismissLoading() in an else branch when the id is empty. I am choosing that over dismissing before the OCR call, which would make the dialog flicker and conflict with the OCR flow's own handling.

The catch for JSONException probably has the same gap, since it only prints the stack trace. That path still needs a look. I will also correct the comment. A test should check that an empty "data" value leaves no dialog showing, and that a non-empty value still leads to the OCR request.